On a machine with no sound device, or one that offers no matching output line, starting the emulator fails with an uncaught exception. It should log the problem and run silently instead, keeping the machine at wall-clock speed and the cassette working. The smoothing throttle should also follow the configured smooth level.

Today the line-opening code only catches LineUnavailableException. When no device has a line of the requested format, getLine throws IllegalArgumentException instead, and that escapes out of the constructor. I'll catch both in one multi-catch, keep the AppUtil.logError call, and null the line, so the existing silent path takes over. In that path SoundChannel samples the chip and paces by the wall clock. I'm catching it here rather than probing for mixers first, because the existing handler already does the right thing on failure. I also need the failing return path of that method to clear active, not just line. The constructor assigns active from openLine's result, but other callers of that method probably don't, and active left true with a null line would send samples to nothing.

The throttle call reads config.smoothOption.throttleLevel. The config's smooth option now keeps its level in current, as ConfigTest checks, so setThrottle should take current. A test should pin that a missing line leaves active false without throwing.